The date helper in DialogStyler that every download callback and progress runnable passes into updateDownloadStatus is named hasDate, but what it appears to report is whether the stored date for a key is empty. Anyone reading a call right after setCurrentDate or removeDate is likely to read the flag the wrong way round, and the comments that mention it repeat the misleading name. I want the helper's name to say what its result actually means, across the VUI and BlackPanther screens, with no change to what any status shows.

Today each success branch stores the date with setCurrentDate and then calls updateDownloadStatus with the result of DialogStyler.hasDate for that key ("date_tv", "date_series", "date_movies") and false. Each failure branch removes the date and makes the same call with true. The progress runnables repeat the set-then-update pair on each step. The comments say the date is written before hasDate is read so the status reflects it, which is correct about ordering but hides the sense of the boolean. The name reads like "a date is present", while the helper seems to answer whether the date is empty. That mismatch is the whole problem, since the logic itself is not what needs fixing.

Two fixes suggest themselves. I could invert the helper so it really means "has a date", but then every caller's first argument to updateDownloadStatus would flip, and I would have to reverse how updateDownloadStatus reads it too, which touches behaviour in many places for a naming issue. Renaming it to isDateEmpty keeps every value passed exactly as it is and makes the call sites honest. I will rename the definition in DialogStyler and every caller: both task callbacks, both auth callbacks and both progress runnables, plus any other uses the compiler finds. The comments that mention hasDate change with it, so they describe the ordering against the new name.

There is no new edge case, because the ordering of the write or removal before the read is unchanged, and the success and failure branches still pass false and true as their last argument. A test should pin the helper's sense: after setCurrentDate for a key it reports the date as not empty, and after removeDate it reports it as empty, so the name and the result cannot drift apart again.